In the invoice management presenter, the method and parameter names say it submits invoice info, passing "otherNums", "tel" and "status". In fact it calls the endpoint that saves an order's seller remark. The names should say what the call actually does, so readers and callers are not misled about which request goes out.

Today submitInvoice(otherNums, tel, status) shows loading and sends otherNums and tel to saveOrderSaleRemark. On every response it calls view.showInvoiceResult with the info text and with tel and status unchanged, then hides loading. Only the names are wrong. The first argument is an order id, the second is the remark text, and the Boolean is a caller flag that only travels back to the view. It is probably a delete marker, and it may be null. The same pattern is being renamed in OrderTakebackPresenter and OrderWholePresenter, so I use the same signature here: saveSaleRemark(orderId, saleRemark, isDelete). I also fix the Javadoc and inline comments. I leave the view callback name showInvoiceResult as it is, because renaming it would spread into the view interface.

Behaviour does not change. The same two values go to the same endpoint, and the same values come back to the view. Callers of submitInvoice still need updating to the new name, and I need to check where they are. A test should check that orderId and saleRemark are passed in order, and that showInvoiceResult gets the response info, saleRemark and isDelete (including null) whether or not the response reports success.